The receipt statistics screen filters and pages its data incorrectly. If the end date is set to the same day as the start date, nothing comes back, because the end bound is midnight of that day. A pull-to-refresh answered before the first load has built the list can crash. A failed request leaves the refresh spinner running, and a failed load-more skips that page for good. The coal type names also pile up duplicates when the types arrive more than once. The whole of each picked day should be included, refresh and failure should recover cleanly, and the type list should match the latest response.

Right now the date picker callback sends gmtCreatedStart as the picked day plus " 00:00:00", and gmtCreatedEnd the same way. So a one-day range has zero length, and any end date cuts off that entire day. The existing comment even admits this. I'll change the end bound to " 23:59:59" so both picked days are inside the range, and rewrite the comment to match. The start bound stays at midnight.

refresh() calls setNewData on mReceiptStatisticsAdapter. That adapter is only built in success(), which handles the first-load response. A filter change calls a refresh, and so does a swipe, and either can be answered before the first load returns. In that case the adapter is null. Rather than build an adapter inside refresh, I'll hand the response to success() when the adapter is null, so setup lives in one place. The comment in success() should say it also covers that case. The sibling statistics, complaint, comment and insurance screens get the same guard.

failed() today only hides the dialog. I'll also stop the swipe spinner there. If the adapter exists and isLoading() is true, the failure came from load-more. I'll decrement page, since onLoadMoreRequested advances it before the request, and call loadMoreFail so the user can retry the same page. A failure during refresh or the first load has isLoading() false, so page is left alone there. That relies on the adapter's loading flag meaning what I think; it probably does for this adapter library, but it's worth checking.

In others(), coalTypes gets names appended while mRecords is replaced, so a second response leaves indices out of step. I'll clear coalTypes before refilling it.

Tests should pin down five things. A same-day range should send 00:00:00 and 23:59:59. A refresh response with no adapter should build the list and not crash. A load-more failure should restore page and let the same page be requested again. A refresh failure should stop the spinner without touching page. Receiving the type list twice should give one copy of each name.